When someone opens the "add show" screen and closes it right away, the phone's video list can still be loading in the background. If it arrives after the screen is gone, the screen still tries to show the first video as a thumbnail on a finished activity. That can fail or leak work. The loader thread that reads the list also stays alive after the screen is destroyed. A video list that arrives late should be ignored quietly, and the loader should stop when the screen goes away. A regression test should cover this sequence.

Right now ShowAddActivity starts a background HandlerThread, held in the field loadThread, to query the MediaStore for the user's videos. The result comes back to a handler as an ArrayList of VideoFileInfo. That handler checks only that the list is non-null and non-empty. It then makes chooseImage visible and asks Glide to load the first video's file into it, using ShowAddActivity.this as the context. Nothing checks whether the activity is still alive. onDestroy releases the recorder but never touches loadThread, so the thread and its looper outlive the screen.

The cause is timing. The media query can be slow on a phone with many videos. The user can tap the close button and the activity can run through pause, stop and destroy before the query returns. The late message then reaches the main thread and drives view and Glide work against a finishing activity. Glide with a destroyed activity is known to throw. Even if it didn't, the work is pointless.

I'll fix this in two places. In onDestroy I'll call loadThread.quit() so the looper exits without processing any more queued messages. If a query is already running, it finishes and the thread then ends. I chose quit() over interrupting the thread or adding a cancellation flag inside the query, because the looper already supports this. In the handler I'll add an !isFinishing() condition to the existing guard, so a late list is dropped. I considered isDestroyed() too. isFinishing() also covers the gap after the close button but before destroy, and it is true for a destroyed activity that was finished, which is the case here. Removing pending messages from the handler would not be enough on its own. The result could be posted after onDestroy, so the guard in handleMessage is what matters. I'll add a short comment there saying a late list is not shown.

Edge cases: quit() on a HandlerThread whose looper is already gone just returns false, so onDestroy stays harmless. A message already queued on the main looper still runs, and the isFinishing() guard handles it.

The test needs to reproduce the ordering exactly. I'll grant READ_EXTERNAL_STORAGE and register a fake MediaStore provider through ShadowContentResolver. Its query for EXTERNAL_CONTENT_URI blocks on a CountDownLatch, then returns a MatrixCursor with one video row. The test builds and sets up the activity with an "extra_type" extra and clicks Close_Image. It then drives pause, stop and destroy, and only after that releases the latch. It reads loadThread via ReflectionHelpers, waits until the thread is no longer alive, and then idles the main looper. That pins down two things: the loader thread actually terminates after destroy, and delivering the late list does not throw. I'll probably reuse the existing waitUntil helper from the test base.